When editing their genealogy profile, a user has no way to pick a birth date from a calendar. The screen needs a date picker that opens on today's date and writes the chosen date back into the field as year-month-day, so dates are entered consistently.

PageUtils today only hands out shared helpers like getPictureConfig. The profile-editing screen, probably EditDataActivity, needs somewhere to open a date chooser for the birthday field that UserInfo carries as shengri. Rather than building a dialog inside the activity, I'd put a small reusable helper here that takes the target TextView and a Context. It opens an android.app.DatePickerDialog seeded from Calendar.getInstance() and formats the result as %04d-%02d-%02d. A platform dialog keeps this free of extra picker libraries.

Calendar months are zero-based, so the callback must add one to month before formatting, and zero padding keeps single-digit months and days at two digits. I pin the locale in String.format so digits stay stable. The activity still needs a look, to make sure it calls the helper from the birthday field's click. A test should select a date and assert the view reads e.g. 2020-03-05.